The invite screen is moving off the live gutter. It should open when Ada taps her ambassador rank tag on her own profile, and only when the server says she may invite people into the network. The invite test still reaches the screen through the old gutter callback, so it no longer checks the path members actually use. It also never checks the server's permission flag. The test should follow the real route: profile tab, then the rank tag, then the invite screen showing her referral link.

Right now `openInvite` sets Ada's referral link on the fake server and then fires `CallbackConsumer(99).accept(IconGutterModel())` to open `InviteFragment` directly. The new entry point depends on data the user model doesn't carry yet. `UserData` needs a `canInviteToNetwork` boolean that defaults to false, and `User` has to copy it over when it loads data, next to `ambassadorLevel`, `followers` and `following`. With that in place, the test can seed a member with `AmbassadorLevel(1, "Gold")` and a profile with the flag set to true. It then switches `MainContainerFragment` to `TabAdapter.PROFILE`, waits for "Gold" to appear in the Compose texts, and taps it. From there it reuses the existing `screen<InviteFragment>()` check and the wait for the referral link.

There's a catch with the tap. The "Gold" text node is probably not the clickable one; the click handler most likely sits on the chip or row that wraps it. Today `composeTap` reads `OnClick` straight off the matched node and would fail here. Rather than look up the parent just in this test, I'll change the shared helper to climb from the matched node through its ancestors and use the first one that has `OnClick`. Taps that already target clickable nodes behave the same as before. Because the tab switch and profile load are asynchronous, the test has to wait before tapping. Whether the tag stays inert when the flag is false is not checked here and still needs its own coverage.